MoreInfoDialog does not build. It imports StatusRecord from a package that no longer holds it, and it reads view-binding fields under names that the layout does not generate. The dialog has to compile again and keep showing the voltage report and the status and debug flags.

The status types have been reorganised. The shared StatusRecord interface now lives in the model package: DeviceStatus, RepeaterDevice and StatusActivity already import it from there, and the OMS status record implements it by its full name. MoreInfoDialog still imports records.StatusRecord, so that is the first thing to fix. The dialog also wires its voltage-report and flag views through bindings fields named noLoadVoltage, startVoltage, endVoltage, statusFlags and debugFlags. The binding class probably exposes noLoadVol, startVol, endVol, statusFlag and debugFlag, which suggests the layout ids are the shorter singular forms. I should still confirm that against the layout XML.

I am renaming the references in the dialog rather than the layout ids. Other code may depend on those ids, and the dialog's own fields, statusFlag and debugFlagView, already follow the short naming. The fields durationSec, temperature and the rc* counters keep their current binding names. The dialog's null-view handling stays as it is. A build check plus a smoke test that opens the dialog and fills the voltage and flag views would cover this.